When StartApp is launched with -Dwatch, bindAndSync binds the chosen watch type and runs the reconnect and sync. It never loads the server's capability table, which the real bind screen loads first. As a result, the capability configuration is missing from the database while the watch connects and syncs. The -Dwatch setup should leave the app in the same state a real bind would, including that table.

Right now bindAndSync takes one of two paths. For sdkType 2 it hands off straight to FissionWatch.bindAndSync; for types 4, 11 and 12 it does the SdkManager reconnect and then the sync. Neither path loads the server's capability table. ConnectDeviceActivity, the bind screen, loads it before any binding starts. So code that reads the CommonConfigEntity rows probably finds the table empty and behaves differently from a real install.

My fix is to start with what the bind screen does. I'll create a CommonContract.Presenter with an empty CommonContract.View and call getConfig, so the request and the storing of the result go through the same presenter the app uses. I'm not writing a separate fetch. Before going on, I'll wait until getCommonConfigEntityDao().count() > 0, reusing FissionWatch.waitFor with 10 as its limit. This comes before the sdkType branch so the Fission path gets the table too. Some things still need checking: that the presenter's result handling accepts an empty View, whether getConfig runs asynchronously, and what waitFor does when the time runs out.

A test should check that, after bindAndSync, the config table holds at least one row before the first screen opens, and that this holds for type 2 as well as the other types.